The home screen opens the shared purchase module screen for 询价采购, 竞价采购, 竞争性谈判 and 电子招投标. It passes the module type and title as hand-typed extra keys and bare numbers (0, 2, 5, 6). Nothing ties these to what the purchase module screen expects. If a key is mistyped or a number drifts from that screen's definitions, the wrong module opens, or none opens, with no compile-time warning. The launch should use the purchase module screen's own definitions for these keys and module types, and behaviour should stay exactly as it is today.

In HomeFragment's entry-click handling, each of the four purchase branches builds an Intent for PurchaseModuleActivity. Each one puts the string keys "extra_model" and "extra_title" and an integer model code: 0 for inquiry, 2 for bidding, 5 for negotiation and 6 for tender. The comment in the first branch explains that these modules share one activity and are told apart by extra_model and the title. That makes the key strings and the numbers a contract with the activity, and today the fragment duplicates that contract as literals.

I want to reference PurchaseModuleActivity's EXTRA_MODEL and EXTRA_TITLE keys and its MODEL_INQUIRY, MODEL_BIDDING, MODEL_NEGOTIATION and MODEL_TENDER constants. Those are expected to live in the activity, since no other file is touched. Keeping them on the activity is better than defining local constants in the fragment or a shared holder, because the activity is the side that reads the extras. Any other caller gets the same single source of truth. The title strings stay as they are, since they are display text and not part of the type contract.

The edge case is value drift. Before relying on them, I need to confirm that those constants exist in PurchaseModuleActivity and hold exactly "extra_model", "extra_title", 0, 2, 5 and 6. If any differs, this would quietly change which module opens. The other branches, such as 寻源订单 via SourcingOrderActivity.start, are untouched. A test should launch each of the four entries and assert that the started Intent targets PurchaseModuleActivity. It should carry the expected model value under the key the activity reads, and the matching title.